The bottom sheet where users choose where to apply a wallpaper (desktop, lock screen or both) lives in a class named UserInitedUiInitiator. The name says nothing about its job, so callers and the bottom-sheet base are hard to follow. It should get a name that matches its role.

SetWallpaperClickListener builds a UserInitedUiInitiator, passes it an empty Bundle and sets its callback before showing it. That callback receives the chosen option: 1 for desktop, 2 for lock screen, 3 for both. BaseBottomSheetFragment.onCreate casts this to UserInitedUiInitiator and copies the callback into a WallpaperSetSelectView. The class is the wallpaper-set selection sheet, but its name hides that. WallpaperSetSelectDialog matches the view it drives. This is a plain rename, with no change to how the sheet behaves. The permission result receiver in the base class gets a descriptive name too, PermissionResultCallback.

Every reference has to move together: the import and construction in this listener, and the cast, comments and launcher registration in BaseBottomSheetFragment. Other places that use the old names probably need the same update and still need a look. Behaviour stays the same. The callback must still be set before the sheet is shown, because onCreate copies it once. A test should confirm that choosing an option still delivers 1, 2 or 3 to the listener's callback.